The static holder RingModeResolver carries forwarding members that nothing calls any more. One is a second copy of the launch wrapper under the unclear name H. Another is a closeFinally passthrough that exists only to reach kotlin.io's closeFinally. They make the class look like it does more than it does, keep extra imports in place, and mislead anyone who reads the doc comment. The holder should expose only the coroutine launch shapes and the app's own resolve logic that callers still use.

Right now RingModeResolver has several static methods that forward to CoroutineLaunchers.launch with the same five-argument `$default` shape: launch, H, launchCoroutine, start and launchDefault. H is the same as launch and is probably unused. closeFinally wraps CloseableKt.closeFinally and brings in the Closeable and CloseableKt imports for that alone. The doc comment lists both, so it will be wrong once they are gone. The same cleanup is happening across the other holders: CoroutineUtils, Effects and ComposeRuntime are shedding aliases such as launched, mutableState, resolveString and spacer. So the goal is to drop dead aliases, not to merge the remaining launch wrappers into one.

I'll delete H and closeFinally, drop the two imports that only closeFinally needed, and update the comment to name just launch, launchCoroutine, start and launchDefault. I'm keeping the other launch names because callers probably still use them, and collapsing them is a bigger change than this one. resolve and AlertStyle are not touched. Before removing anything I need a project-wide search for callers of RingModeResolver.H and RingModeResolver.closeFinally, because any leftover caller would fail to compile rather than change behaviour. A build is the real check here. A test could also call resolve with a map that has the calendar's entry and with one that doesn't, to confirm the fallback behaviour is unchanged.